The new push center code keeps its state in static singletons: the message center, its HTTP helper, the push business objects, the service-state monitor's handler and the third-party push manager. Those instances survive from one test to the next, so later tests reuse stale objects. Every test should start with these reset.

This plugin holds a list of "class#field" entries for static fields that are probably cleared between tests, so each test builds its singletons again. The push classes are not on that list. DigestMsgBiz and PushAppBiz lazily create one instance, and its PushCenterDB is built from AppEnv.a. PushCenterApplication sets AppEnv.a in attachBaseContext. Once a test creates such an instance, it keeps a database tied to an earlier application. The monitor's mMonitorHandler is probably tied to an earlier test's looper too.

I add the entries to the existing list rather than putting reset hooks into production classes. That matches how the other singletons here are handled and leaves the push code alone. MessageCenter, MessageCenterCore and HttpUtil store the instance in _instance, while the pushcenter classes use mInstance, so each name has to match its field exactly. I still need to check how the plugin treats a name it cannot find. The lock objects can stay, since they carry no state. A test should run twice in a row and check that the second run gets fresh instances bound to its own application.